Event theme colours fall back to the app's primary or accent colour through a project-specific colour resolver helper. The calls to it are spread across adapters, bindings and models, and the helper is imported under different package names in different places. The fallback colour lookups should use the standard AndroidX support instead, so the shared helper is no longer needed for them.

In RaceAdapter, an active row's label uses the current event's colorPrimary parsed with Color.parseColor. If there is none, it falls back to ColorResolver.Impl.getColor(EventColors.context, R.color.colorPrimary). Inactive rows use the subtitleTextColor theme attribute. That fallback is a plain resource-colour lookup, and ContextCompat.getColor does exactly that, so I swap the call and the import. The rest of the expression stays the same, including the event colour preference and the inactive branch. I am not writing a local wrapper, because that would only bring the indirection back.

The same replacement runs through the other bindings and HeaderButtonColor. There, getThemeColor becomes MaterialColors.getColor, and the SerializedName import now comes from Moshi's Json. Several bindings still read ColorResolver.lock or LOCK, so those leftover references and their imports still need a look. A check should confirm that an active row with no event colour shows the colorPrimary resource, and that an event colour is still used when it is present.